The download request code sets its download state with bare numbers (1, 2, 3, 4, 5) in several places: when a record is created, when the save path changes, when bytes start flowing, on pause, on completion and on failure. A reader cannot tell what each number means without looking elsewhere, and the values can drift from what the database layer expects. I want each state assignment to say plainly what it means, using the download states the database layer already defines. Stored values and behaviour must not change.

Right now `DownloadRequest` writes raw integers into `dib.state`. It uses 2 for a new record and again when `mSavePath` differs from the stored `savePath`, where it also resets `currentBytes`. It uses 1 just before the read loop, 4 when `mIsRunning` is cleared and a pause is reported, 3 on normal completion alongside `completeTime`, and 5 in the exception handler before `notifyDownloadFailed`. Nothing ties these numbers to the meaning the rest of the app gives them. A future change to the state scheme would quietly break this class.

I plan to use the names on `DBDownload`: `TO_DOWNLOAD`, `DOWNLOADING`, `DOWNLOAD_PAUSE`, `DOWNLOADED` and `DOWNLOAD_ERROR`. I will not add a local enum or private constants here, because the values are stored through `DownloadManager.updateDownload` and read back by database code. A second copy of the mapping would just be another place for the values to drift apart. Before swapping, I need to check that each constant really holds the number it replaces: 2, 1, 4, 3 and 5 respectively. Otherwise existing stored records would be read with a different meaning. The comment above the pause branch still says the state "becomes 4", so it stays accurate only if `DOWNLOAD_PAUSE` equals 4.

No control flow changes. The pause-versus-complete decision and the save-path reset stay as they are. A test should drive a request through the fresh-record, changed-save-path, pause, completion and exception paths. It should assert that the state passed to the callbacks and to `updateDownload` matches the same numeric values as before, so a mismatch in any constant shows up at once.